The floating icon views still depend on the older logging, resource-lookup and icon-statistics helpers, while the rest of the icon module is moving to the newer libware helpers. This leaves two ways of resolving layouts and view ids by name, and two reporting paths for icon events. The floating icon, its menu items and the speed-up result card should use the same lookup, logging and reporting as the rest of the module. Their visible behaviour must not change: same layouts and child views, the same debug output, and the same click event reported.

Today the floating icon view inflates its layout with ResourceUtil.getLayoutId and finds the icon layout, the icon image and the two red dots with ResourceUtil.getId. getWindowY logs through LogUtil.debug. onClick reports "YSDK_Icon_CLICK_ICON" through IconStatistics.reportEvent. The item view and the speed-up result view use the same ResourceUtil calls. The new IconManager already imports Logger and ResourceHelper, so these views are the places still tied to the old helpers.

ResourceHelper is explicit about resource types. getLayoutId looks up type "layout", and getViewId looks up type "id", both in the app's package through the application context from FrameworkContext. It returns 0 when no resource matches. So each lookup call maps directly: the layout lookups stay getLayoutId, and every getId used with findViewById becomes getViewId. I use the typed helper rather than writing getIdentifier calls in each view, because the other views are switching to it too, and one helper keeps the package and context choice in one place. The resource names do not change.

For logging and reporting I swap LogUtil.debug for Logger.debug and IconStatistics.reportEvent for IconReporter.report, keeping the arguments: the same "y:" and "height:" messages, and the same event name, 0, "onClick" and null. I still need to check that IconReporter.report takes those arguments in that order and sends the event the way reportEvent did. I also need to check that Logger.debug behaves like the old call. The other callers of ResourceUtil, LogUtil and IconStatistics across the module need the same change, or the old classes must be kept until they are gone.

Edge case: if a name does not resolve, getViewId returns 0 and findViewById probably returns null. The constructor then fails at iconImage.setOnClickListener or at iconLayout.getLayoutParams(). I am not adding extra handling here; this change only replaces the helpers.

A test should inflate the floating icon view and check that the icon layout, image and both red dots are found. It should check that getWindowY returns layoutParams.y when params are set, and dip2px of 92 when they are not. It should check that a click disables FloatingViewState and reports "YSDK_Icon_CLICK_ICON" with code 0 and "onClick". The item view and result card tests should confirm their child views still resolve.